When a member has a flex space collection open and a host renames spaces in it, the list can end up showing the same space twice, or a stale row beside the renamed one. Each space should appear exactly once, with its current name.

Right now loadSpaces asks NetworkPresenter.getFlexSpaceCollections for the network's collections. It picks the one matching collectionId, updates the title, and appends that collection's mideTec spaces to target.items in the callback. Nothing checks whether the list was reset while the request was in flight. When realtime renames arrive, a reload probably fires while an earlier fetch is still pending. The reload clears the items and fetches again. The older callback then lands and adds its spaces too, which gives duplicate rows.

I will capture target.nextPageLoadStrategy before the request. In the callback I add items only if the strategy is still the same instance, checked with identity. A reload probably replaces that strategy, so the stale load drops its items. It still resumes with Success so the pager doesn't hang. I need to check that reloads really swap the strategy object.

The test opens collection 11 and renames spaces 101 and 102 via the backend. It waits for calls to settle, then asserts the rows are exactly "Renamed Lounge" and "Renamed Course", each once. Afterwards it restores the original names.